The `fetchResultTestList` declaration in the API interface names its `@Query("id")` parameter `testType`. The query actually carries an identifier, not a test type, so the name misleads callers about what value to pass. Rename the parameter so it matches what the endpoint expects.

`fetchResultTestList` targets `api/v1/my-result/all-result` and binds its first argument to the query key "id". The Java parameter is called `testType`, which suggests a category value. The query key is a plain id, and callers may end up passing the wrong kind of string. The Javadoc on the next declaration says a product ID is sent under the query name "id", which is probably what this endpoint expects as well. The cleanest fix is to rename the parameter to `id` so it mirrors the query key.

Retrofit builds the request from the `@Query` annotation, not from the Java parameter name, so the outgoing request does not change. The argument order is also untouched. Callers pass arguments by position, so nothing else has to change. Still, I should check the call sites to confirm they really pass an identifier and not a test type. There is no behavior change for a test to pin down. At most, a test could check that the first argument still lands under "id".